When a triad has to be turned into a seventh chord, the lookup sometimes comes back with a sixth. For example, a major triad can yield the 9 of M6 instead of a real seventh. Sixth chords should never be picked, so the added note is always a seventh.

findSeventhFromTriad walks CHORDS.values() looking for a four-note entry whose first three intervals equal the triad, compared with Integer ==. CHORDS is a HashMap, so the iteration order is unspecified. For Maj {0,4,7}, the entries M7, 7 and M6 all match, and any of 11, 10 or 9 can come back. The M6 and m6 entries have four intervals like real sevenths, and their fourth note is a sixth. The values alone cannot tell them apart, so I need to look at the keys.

I'll iterate over entrySet and skip any key ending in "6". dim7 must stay in, because its 9 is a diminished seventh, and its key ends in "7", so the filter leaves it alone. This does not make the choice between M7 and 7 deterministic, and the comment should still say so. I'll leave the Integer == comparison as it is. A test should check that Maj returns 11 or 10 and never 9, and that min never picks m6.